In the book history screen, the class spinner labels every real class by its date and section rather than by its class name. Users cannot tell which class they are choosing. Each row should read like "5-A" (class name, dash, section), and the placeholder should stay as it is.

In ClassSpinnerAdapter, the row view for position 0 shows the placeholder's getClassName(). Every other row concatenates getDate(), a dash and getSection(). The adapter's doc comment and the inline comment both describe this date-and-section format. Yet the inline example "5-A" is clearly a class name plus section, so the date is probably a wrong getter call and not intended behaviour. The fix is to call getClassName() for real rows as well and keep the dash and section. I also need to update both comments so they say "class name and section."

The placeholder branch stays as it is. I should check whether the dropdown view uses the same labeling path or has a separate one that still shows the date. A test should assert that position 0 shows only the class name and that a real ClassSection with name "5" and section "A" renders as "5-A".